The live tile screens have three problems. Leaving the date/time format screen does not reliably stop the clock that drives its preview, so it can keep running afterwards. With the Default theme, opening the format screen and saving without changes can store today's day suffix instead of the stored ordinal choice ("1st"). The gallery's add-picture screen only handles a picker that returns a cropped bitmap. If the picker sends back just the picture's address, or the screen rotates while the picker is open, the picture should still be saved as the next numbered image.

I'm starting with the format screen. ChangeDateTimeFormat runs a background thread, reachable as timeThread, that ticks the preview of the chosen time format. When the user backs out and the activity goes through pause, stop and destroy, that thread should end. I suspect its loop has no exit tied to the activity's lifecycle, so it outlives the screen. The test I want opens the screen from the edit activity's request, checks that the thread is alive, presses back, tears the controller down, joins the thread for up to two seconds and asserts it is gone. A join with a bounded wait keeps a regression from hanging the suite.

The ordinal day bug is subtler. Under the Default theme, the format screen probably rebuilds its current selection from the rendered date text, not from the stored key. So pressing back without touching anything hands the edit screen a suffix such as today's "rd" or "th" instead of the ordinal value. Saving then writes that into dateFormatKey1. The fix belongs where the format screen reports its current choice: it should return the stored ordinal token, not a string derived from the date. For the test I restart home under the Default theme with Device.useTheme, walk the same path the user takes (long-press the time tile, open the format editor, back out, return the result, save, return to home), and assert that the theme prefs hold "1st". Since the expected value does not depend on today's date, the test passes on any day only if the bug is truly fixed.

The gallery has two separate paths. The first: some pickers ignore the crop request and put only a content URI in the result's data, with no "data" bitmap extra. The add-picture screen probably reads only the extra, so nothing is saved. It should fall back to opening the URI through the content resolver, decoding it, and saving it under the next image name. In the test I register an input stream for a media URI on the shadow content resolver, using a small PNG from Device.png, return a result that carries only that URI, and expect image3 to appear next to the three images already in the gallery directory.

The second path is rotation. If the activity is recreated while the picker is in front, any state it needs to name the next file, such as a counter or a pending flag, is lost unless it is saved in the instance state or derived again from the directory. After recreation the returned bitmap must still become image4. I end that test by asserting the directory holds five entries, so a picture that overwrites an older one or lands under a stray name makes it fail. Deriving the next index from the files on disk is probably more robust than carrying a counter across recreation, but I still need to check how the screen names files today.

These tests need a few imports: assertFalse, Uri and ByteArrayInputStream. They also lean on Device helpers (open, returnResult, useTheme, png, themePrefs), which I should confirm exist or add. Related lifecycle fixes are going into other screens at the same time: Theme1's clock and contacts observer, the drawer and search loaders, the preferences colour picker and the easy tile wizard. Those share the same theme of work that outlives, or is lost across, activity lifecycle changes.

Edge cases to keep in mind: a picker result with neither data nor extra should not crash. A URI that fails to decode should not leave an empty file behind. The preview thread must stop even when the activity is finished by means other than back.